The shop can record a font that already ships with the app in its download order. Nothing checks that the text tool's font list still treats that font as bundled and keeps the asset fonts in their usual order. We want a regression check that this case never shifts or misplaces the bundled entries.

The font tool gets its list from a TextEditAdapter. Existing tests open the editor, pick tool 4 to reach EditorViewFont, and read from the adapter, for example getCurrentFontName returning "dejavu_sans_mono_oblique". The shop keeps a download order through ResourceOrder. A font name written there could be taken for a downloaded font, so a bundled font might show up twice, move, or push the asset fonts down. I am not changing the listing code here. I want a test that pins how it behaves when the two sources overlap, so any later change to the merge logic that breaks this gets caught.

The test records "dejavu_sans_mono_oblique" with ResourceOrder.add(false, 12, …) before the editor opens, so the order exists when the adapter is built. The meaning of the false flag and of 12 is unclear; 12 is probably the font category. The test then opens the font tool and asserts that getFontName(0) is still "dejavu_sans_mono", meaning the asset list leads unchanged. I still need to check that the existing teardown clears ResourceOrder, so the entry does not leak into other tests.